The find-pet screen no longer builds. It still calls the shared hint-dialog helper and reads the last-position event using names that the helper and the event model no longer offer. This breaks the lbs-fallback prompt, the "device operation failed" prompt with its troubleshooting link, the power-on prompt, and the power and time shown in the map info window. The screen must compile again and behave exactly as before: same texts, same confirm actions, same help link, same power icon, text, colour and timestamp. Other screens that use the same helpers need the same fix.

The activity builds three hint dialogs through `DialogManager.createHintDialog`. It passes the title positionally and the rest as named arguments: `message`, `onConfirm`, and in `showDevOperateError` also `cancelText` and `onCancel`. In the info-window code it reads `devPowerImg`, `devPower`, `devPowerColor` and `formatTime` from `viewModel.lastPositionEvent.value` as properties. Kotlin named arguments must match the declared parameter names exactly. The helper now declares `content`, `function`, `linkStr` and `linkFunction`, so every one of these calls fails to compile. The event model probably exposes power and time as plain functions now, not as properties, so the property-style reads fail too.

I could put the old names back in the helper and the model, or add aliases. That would leave two ways to say the same thing, and the other screens are already moving to the new names. `DevMapActivity` switches to `getDevPowerImg()` and `getFormatTime()`, and `DevPwdEditActivity` switches to `setPwd`. I'd rather adapt this caller to the current API. The mapping is direct: `message` becomes `content`, and `onConfirm` becomes `function`. The "如何排查原因？" button that opens `Constant.URL_DEV_QUESTION` becomes `linkStr` and `linkFunction`. That label and action are really a link, not a cancel, so the new names fit what the button does.

I need to keep the null handling exactly as it is. The power reads stay under the `onlineStatus == true` branch and keep the `!!` on `value`. The timestamp keeps the safe call, so it becomes `?.getFormatTime()`, and a missing event still leaves the text empty. The address line uses the `address` property with `replace(" ", "")` and does not change. The title "温馨提示" is still passed positionally, and the dialog tags "showLbsOpenHint" and "devBootHint" stay the same. In the lbs hint, the confirm lambda still calls `viewModel?.checkLbsModel(true)` through the qualified `this@FindPetActivity`. In the boot hint it still calls `viewModel?.bootDev()`.

Other callers of `createHintDialog` and of the position event probably exist elsewhere in the project. I still need to search for the old argument names and the old property accesses so that nothing is left unconverted. I also need to check that `function` and `linkFunction` are optional where `showDevOperateError` currently passes an empty lambda, and that the defaults match the old behaviour.

A test should first confirm that the module compiles. Then it should check each dialog. The content text matches, confirm triggers `checkLbsModel(true)` or `bootDev()`, and the link in the operation-error dialog opens the question URL. For the info window, an online device should show the power image, text and colour from the event. An offline device should hide them. A null event should leave the time empty without crashing.